Two things are broken. When the bottom banner ad fails to load, the shadow and bottom padding stay visible, leaving an empty strip. The song screen's reading history also fails for users whose local database predates the history feature. The banner area should collapse on a failed load, and history should work on both fresh and upgraded installs.

In MainActivity the AdListener declares onAdFailedToLoad(int errorCode) without @Override. The ads SDK now delivers failures through onAdFailedToLoad(LoadAdError), so the int version is never called. view_shadow_bottom stays visible and ll_padding_bottom keeps its padding_2dp bottom padding. I'll change the parameter to LoadAdError and add @Override, so any future signature drift becomes a compile error instead of a silent no-op. The body stays the same: hide the shadow and zero the padding.

The songs_history table is created next to authors_black, songs_fav and songs_transposition in the block that sets up the local tables. That block probably runs only when the database is first built, so existing installs never get the table. SongActivity already follows a create-on-first-use pattern for the transposition table. I'll use the same approach: a CREATE TABLE IF NOT EXISTS on myDbFav inside the my_db == 0 branch, and drop the creation from MainActivity so the table is defined in one place. Because of IF NOT EXISTS, databases that already have the table are left alone. Any other code that reads songs_history before a song is opened, or outside that branch, still needs a look, since it could hit a missing table.

A test should open a song against a favourites database that lacks songs_history and confirm that history is written. It should also check that a failed ad load hides the shadow and removes the padding.